The main-screen jobs test carries its own private helper that builds a task with a title and optional setup, saves it through TaskManager and returns its id. Two other screen and worker tests carry identical copies of the same helper. This duplication is the problem. We want one shared way to seed tasks, defined next to the task-saving tests, so all of these tests create tasks the same way the editor does and stay in step when that save call changes.

MainScreenJobsTest has a private saveTask(String, Consumer<Task>). It creates a Task, sets the title, runs the optional setup, then calls TaskManager.save with the test's context, the "com.dg.soda" authority, a blank Task as the old state, two false flags and null. It returns the new id. BulkUpdateWorkersTest and BulkUpdateJobsTest hold the same body word for word. A change to TaskManager.save's signature or defaults would have to be made three times and could drift between copies.

I'll move this into TaskManagerTest as a public static saveTask, since that class already tests saving through TaskManager and has an AUTHORITY constant. A static method has no instance context, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the Robolectric tests use as their context, but I still need to check that each caller's context really is that application. Each caller then statically imports the method and drops its private copy. The imports left unused go too: Consumer, plus Task and TaskManager wherever nothing else uses them. Here Task loses its last use, but TaskManager may still be needed, so I keep that import. The existing tests that seed tasks through this helper should pass unchanged, and that is the check that nothing changed.